The list adapters load thumbnails through image-loading classes and methods with unreadable names such as d_2, i_2, b_5 and a_6. Nobody can tell what each thumbnail call does. The adapters also import helpers from packages they no longer live in. The code should use the real image library API and current helper locations so the adapters compile and stay readable.

Right now this ArrayAdapter builds each thumbnail request by calling i_2.a(activity).a(path) and then a string of single-letter methods on a d_2 object. It does this only when the video has no thumbnail. I can't tell from the names what d() or e() does, but the sibling adapters use the same call order. That order is: a transform, a placeholder drawable, a transition, an error drawable, then the target view. It maps onto Glide's with/load, centerCrop, placeholder, crossFade, error and into. I'm writing it against Glide.with(...).load(path) as a DrawableTypeRequest<String> and keeping the same drawable, ic_video_item_place_holder, for both placeholder and error. I'm also keeping the same null-thumbnail guard, so behaviour should stay the same.

Two other references are stale. PlaybackProgressStore now lives under the helpers package, so the import has to follow it. TimeFormatter exposes formatDuration rather than format, so the duration text call changes too. formatDuration shows hours only from 3600 seconds up, otherwise minutes and seconds, so short clips still read as mm:ss. The RecyclerView VideoListAdapter, both MusicListAdapters and the fragments need the same treatment, or the build breaks. A test could check the duration text for values below and above one hour. It could also confirm the placeholder appears when the thumbnail is null.